On the takeout search screen, pressing Enter on a hardware or soft keyboard that reports Enter as a key event instead of a search or send action does not start a search. Enter should start the search the same way the IME search and send actions do.

Right now onEditorAction compares the action id `i` against IME_ACTION_SEARCH, IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. That last comparison mixes two unrelated value spaces. KEYCODE_ENTER is a key code, and the action id is never one. When Enter comes from a physical keyboard or from some IMEs, the callback usually gets an action id such as IME_NULL with a non-null KeyEvent. The key code only lives on that event, so the Enter case never matches and actionSearch is never reached.

I'll keep the two IME action checks and replace the bogus comparison with a check on the event itself. The event must be non-null and its getKeyCode must equal KEYCODE_ENTER. I also require ACTION_DOWN, because Enter can arrive as both a down and an up event, and accepting both could run actionSearch twice for one press. The null guard matters because real IME actions pass a null event. A test should check three things: Enter fires one search per press, the search and send actions still work, and other keys are ignored.